Two things go wrong when taking a photo. On Android versions that grant permissions at run time, tapping the camera button on the start screen goes straight to the camera screen even when the app may not use the camera, so the camera cannot open. The button should first ask for the camera permission. A refusal should leave the start screen as it is, and an approval should continue to the camera. Also, the captured photo reaches the editor turned the way the camera sensor is mounted, not upright as the preview showed it. It should arrive in the editor upright.

Right now `MainActivity.openCamera` simply starts `CameraActivity` for a result. The camera screen opens the camera as soon as it appears, so without a granted CAMERA permission the user hits a dead camera with no prompt. The second problem is in how `EditState` loads the captured photo. It decodes the JPEG and makes it mutable, but never turns it. Camera JPEGs come out in the sensor's native orientation, which on most back cameras is 90 degrees off from the preview, so the editor shows the photo sideways.

I'll check the permission in `openCamera` and not in `CameraActivity`. The camera screen would otherwise have to render, fail and then back out. If the permission is missing, `openCamera` requests it with its own request code. `onRequestPermissionsResult` calls `openCamera` again only when the first result is granted. An empty result array, as from a cancelled dialog, or a denial leaves the start screen alone. Because the retry goes back through the same check, a test that delivers a granted result also has to grant the permission in the shadow application first, or it would just ask again. For the rotation I'll read `Camera.CameraInfo.orientation` for the camera facing the way the photo came from, chosen by the `IsPhotoFromBackCamera` extra. I'll turn the bitmap by that many degrees with a `Matrix`, and skip the step when the angle is zero. `createBitmap` may hand back an immutable bitmap, so the existing mutable-copy step stays after it. If no camera matches the facing, the angle is 0 and nothing turns.

Every flow test in FlowTest now passes through the permission check. An `@Before` that grants CAMERA on the Robolectric application keeps the existing flows working. A new test denies the permission, clicks `main_camera_button`, and expects the system permission request action as the next started activity. It also expects CAMERA as the first requested permission. It then feeds back a denied result and asserts that nothing else was started. After granting the permission and feeding a granted result with the same code, it should land on `CameraActivity`.

The main flow test currently registers a default `CameraInfo`, whose orientation is 0, so it would never exercise the rotation. I'll give it orientation 90. The default facing is the back camera, and the camera screen probably marks its photo as from the back camera, so the lookup should find it. In the editor I'll take the bitmap from the photo view. After the turn it should be 300 wide. Its red left stripe should now run across the top, so the top-right pixel near the top is strongly red. A pixel in the middle of the top band should have little green. Then the flow carries on to save and share as before.

What the tests must pin down is that the camera screen is never opened before the permission is granted, that a refusal stays put, and that a 90-degree sensor really produces a turned photo in the editor.